The group settings flow in the conversation screen keeps its state in five public int fields named spareInt1 through spareInt5. Nothing in those names says what they hold, so readers have to trace two callbacks and the Intent keys to learn what each one means. The fields should have names that say what they carry, and the settings screen should get exactly the same extras as before.

Today GroupInfoCallback fills spareInt1–spareInt3 from member_count, invite_member and quit_forbid. It sets spareInt4 to 1 when the group name starts with "work:" and to 0 otherwise. GroupMemberInfoCallback stores result.role in spareInt5, then copies all five into the Intent for GroupSettingActivity under member_count, invite_member, self_quit, groupType and myRole. The comments there say "spare" fields, so the meaning lives only in the comments and the extra keys. I'm renaming the fields on ConversationActivity to memberCount, inviteMember, quitForbid, groupType and myRole. I keep them as public ints rather than wrapping them in a holder object, because a rename is the smallest change that makes the handoff readable. The comments move to the new names too.

The Intent keys must stay exactly as they are, including self_quit being fed from quitForbid, because GroupSettingActivity reads those keys. The ordering dependency also stays: GroupInfoCallback must still set these fields before the member lookup runs, and a null "result" still throws as before. Other places may reference the spareInt fields, so I still need to search the project for them. A test should check that every extra sent to GroupSettingActivity keeps its key and value.